The event handler in the bath heater control screen switches on raw integers such as 2, 4, 1001, 1002 and 1068 through 1081. A reader cannot tell which library event each number means without looking up the event table elsewhere, and if the library ever renumbers its events this screen will silently show the wrong toast or none at all. I want each case to name the library event it handles. The screen must keep showing the same messages for the same events, so it stays readable and keeps in step with the library's definitions.

Right now the switch over `event` uses bare literals. Case 2 sets `txt_led_mainstate` to "离线". Case 4 calls `refreshDev()` and then `refreshBathData()`. Cases 1001 and 1002 show the generic success and failure toasts. Cases 1068 to 1081 pair each bathheater command with its success or failure message. A comment explains the 1068–1081 ordering (power off, light, anion, ventilation, dry, wind, timer), and that comment and the toast messages in each branch are the only places where the meaning of those numbers is written down.

The problem is coupling by value instead of by name. The numbers must match what the native library emits, and those events are presumably already defined as constants on `CLib`, since that is where the library's event identifiers live. I'll use those constants: `UE_LOGIN_OFFLINE`, `UE_INFO_MODIFY`, `IE_CTRL_OK`, `IE_CTRL_FAULT`, and the `IE_BATHHEATER_SET_*_OK`/`_FAULT` family for work, light, anion, breath, dry, tronic and time. Local constants in this activity would only duplicate the library's table and could still drift. An enum would not work here because Java switch cases need compile-time int constants that match what arrives in `event`. Referencing `CLib` directly keeps one source of truth.

The main risk is mismapping a constant to the wrong message. I need to check each `CLib` value against the literal it replaces. In particular, `SET_WORK` must be 1068 (power off), `BREATH` must be ventilation (1071) and `TRONIC` must be wind warming (1073). I also have to confirm that these are `static final int` fields, so they are legal as case labels. Otherwise the switch won't compile. I should also check that no two constants share a value, because that would cause a duplicate-label compile error. Each branch body stays exactly as it is: the same toasts, the same strings and resource IDs, and the same two refresh calls for the info-modify event.

The existing comments still read "Event 2", "Events 1068 to 1074" and so on. They will be less helpful once the labels are names, but they are still accurate if the values match, so I can leave them or reword them later. Nothing else in the file needs to change as long as `CLib` is already imported. It probably is, since the activity talks to the library, but I'll check.

A test should feed each event constant into the handler and check the result. It should confirm the expected toast text or resource string for every OK/FAULT pair, the offline label for the login-offline event, and that the info-modify event triggers both refreshes. That would pin the mapping by name, so a future renumbering in `CLib` cannot break this screen unnoticed.